On the apply-for-authentication screen, the photo grid lets the user keep adding pictures with no upper limit. Tapping any tile opens the take-picture dialog even when the grid is already full, although only three images are meant to be uploaded. The user should see a message saying that at most three images can be uploaded, and no picker should open. Two smaller problems come with this. When the server response cannot be parsed, nothing tells the user, and the screen appears to hang. Images loaded from disk also leave their file streams open.

Right now the grid's onItemClick checks that the SD card is mounted, creates the save directory, and calls showTakePictureDialog for every tile. The comment says on purpose that any tile opens the picker, not just the add tile. Nothing ever checks how many pictures are already in picList. The list seems to end with an add tile whose getIs_canDelete() returns 0, and that tile probably disappears once three real images are present. So I can tell the grid is full when the last entry is deletable, meaning getIs_canDelete() is nonzero. I'll check that before anything touches the SD card, show "最多只能上传三张图片", and return. That needs no extra counter, and the existing "any tile opens the picker" behaviour stays for the case where there is still room. The comment has to change to say so. I should check where picList is filled so I know the add tile is really dropped at three, and that the list is never empty when the grid is clicked.

In the upload response handler, a JSONException is only printed. The user gets no feedback, so I'll also show R.string.error_connect there.

The bitmap loader opens a FileInputStream, returns BitmapFactory.decodeStream(fis) directly, and never closes the stream. I'll wrap the decode in an inner try/finally that closes fis and logs any IOException, which means importing IOException. The existing FileNotFoundException path still returns null.

Tests should cover three things. A tap with fewer than three images still opens the dialog, and a tap with three images shows the toast instead. Malformed JSON produces the error toast. The stream is closed after a successful decode.